When the IPO entry opens the e-service page, the page loads its web content, but its title label probably does not show the e-IPO menu title. The page should carry the correct title like the other screens, and a test should keep it that way.

In WorkspaceFragment.onResume, the isFinishing flag is read only after super.onResume() has run. That call runs the page's own resume step (L1), which can probably change the flag. When it does, onResume returns right after copying the display metrics and skips the rest of its setup, which probably includes filling in the title. The early exit should depend on whether the page was finishing when onResume started, not on what its own resume step did. So I keep the flag's value before calling super.onResume() and test that copy. Moving the check above super.onResume() would skip the parent's resume and the metrics copy. Changing L1 so it leaves the flag alone would touch every page that uses it.

Subclasses that might depend on the flag's value after super.onResume() still need a look. In IpoTest, after the page opens and the subType is confirmed as IPO, I assert that views55.titleLabel's text equals MarketUtils.getStringRes(StringRes.TT_MENU_EIPO). I do this next to the existing check that the URL loads and answers 200, so both the title and the content are pinned.